The title click listeners in the folder, folder-track and playlist browsers are named as if they start playback, but the title is each level's back control. The names mislead readers and should say what these listeners actually do.

In FolderBrowserActivity the title TextView carries the comment that it is the back control of this level. Its listener is named FolderBrowserPlaybackClickListener, though, and the class's own doc says any click closes the sub view. The same mismatch exists in FolderTrackBrowserActivity with TrackBrowserPlaybackClickListener and in PlaylistBrowserActivity with PlaylistPlayClickListener. I could fix only the comments, but the class names are what readers meet at the call site, so I am renaming the classes to FolderBrowserBackClickListener, TrackBrowserBackClickListener and PlaylistBackClickListener.

This is a rename only. The constructors still take the same activity type, and the behaviour stays the same. In this file that means swapping the import and the construction on the title. The listener class files move to their new names. I still need to look for any other references to the old names, for example in other activities or the manifest, so the build does not break. No new test is needed beyond a compile, plus a manual check that tapping the title still goes back a level.